Two screens misbehave when the network is slow or down. In the purchase-records list, a "load more" request that fails seems to move the list on anyway, so that page is skipped for good. A pull-to-refresh that fails can also leave the list stuck loading with the spinner still turning, and further pulls do nothing. On the share detail screen, tapping the author or the goods before the detail has arrived opens a screen with nothing to show, or crashes. Failed pages should be asked for again, a failed refresh should end cleanly, and those taps should do nothing until the data is there.

The records list in LndianaRecordsFragment keeps a page counter and a loading flag, and its SwipeRefreshLayout shows the refresh state. As it probably works now, the counter moves forward when the request is sent or before the answer is checked, so a timeout on loadNextPage loses that page. The error path probably never clears loading or stops refreshLayout either. Every later onRefresh then sees a load still "in progress" and quietly does nothing. The fix is to move the counter only after a successful response, and to reset loading and the spinner on every error, in the same way as on success.

ShareDetailedActivity probably wires the click listeners on rl_share_user_name and ll_share_deta_com in onCreate. Those handlers then read the share detail fields, such as the author's uid and the goods id, which are still null until the request returns. The handlers should simply return while the detail is missing. I prefer that to disabling the views and enabling them later, because then nothing has to be kept in step with the response and a failed load leaves the buttons harmless too. The same guard is wanted elsewhere: the commodity detail buttons and the QQ sign-in error path call for the same kind of defensive handling, so those files change alongside this one.

For the paging test I sign a user in, give them one participation, and open BalaceRecordActivity in personal mode. I find the fragment among the support fragments and wait until page reads 0. With one record on the first page and an empty next page, 0 stays the page to ask for. Then I stop the served request queue so nothing is answered, call loadNextPage, and fail the queued request with a TimeoutError. page must still be 0. Next I call onRefresh, check that loading turns true, and fail it with a NoConnectionError. loading must go back to false and refreshLayout must no longer be refreshing. The test reaches page, loading, refreshLayout, loadNextPage and onRefresh directly, so those need at least package visibility from the test package. I still have to check whether they have it today.

For the share test I stop the queue before starting the activity with type "1" and a share id, so the detail never arrives. I tap both views and assert that getNextStartedActivity is null. I use the test runner's tap helper rather than performClick so the looper gets drained and any delayed launch would show up. The tests also depend on AppTestRunner.failQueued, which hands an error to whatever requests are queued, and on getServedQueue().stop() on the VolleyManager queue. I need to confirm both behave that way.

Edge cases to keep in mind: an empty page is not a failure and should leave the counter where it is, and a refresh that fails while a next-page load is in flight should not leave loading stuck. The tests pin down the user-visible contract and some of the internals. A failed page is retried rather than skipped, a failed refresh leaves the list ready for another pull, and detail taps are no-ops before the data exists.